Several screens hide the loading spinner by casting it to the MKLoader class, although they only change its visibility. That ties them needlessly to one loader library. The quiz details screen should hide its loader without depending on that specific widget type.

In ViewQuizDetailsActivity, once the questions arrive and tvQCount shows the count, the code fetches R.id.pbLoader, casts it to MKLoader, and calls setVisibility(View.GONE). That call exists on View, so the cast and the MKLoader import add nothing. They only bind this screen to the loader's concrete class. If the layout ever uses a different loader, this line would throw ClassCastException. Because it sits inside the try block, the exception would be caught and printed, and the spinner would stay visible. I'll call setVisibility on the plain View that findViewById returns and drop the import.

The same pattern appears in AdminActivity, HighScoreFragment and PlayedQuizActivity, and I'll tidy their redundant findViewById casts at the same time. UserActivity still declares an MKLoader variable, so the library probably stays in the build for now. Behavior should not change: the loader still disappears exactly when the question count is set.